Pinning a home-screen widget goes through a separate wrapper instead of calling the platform's pin request directly. The pin request should go straight to the app widget manager and keep the same behaviour: same component, same completion broadcast carrying the widget type, no extra options.

Today WidgetPinHelper builds a broadcast intent with the package-prefixed ADD_WIDGET_FINISH action and a "type" extra. It wraps that intent in an immutable PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a newer request replaces the extras of a still-pending one. It then hands the AppWidgetManager, the component name and the callback to WidgetPinner.requestPinAppWidget. That helper is probably just a thin pass-through. I want to call AppWidgetManager.getInstance(WeatherApplication.instance).requestPinAppWidget directly and pass null for the options bundle, since no preview or configuration extras are needed. The guards that decide whether to pin at all (API level, launcher support) sit above this call. They still need a look to confirm nothing the wrapper did is lost.

If WidgetPinner has no other callers afterwards, it can probably be deleted. I'll search for remaining uses first. A test should pin down that the callback still carries the same action and "type" extra with the same PendingIntent flags. It should also check that the pin request reaches the manager with the given component.